On app start, the background connection setting needs migrating, but it must run only once: before any app preferences have been saved. Today there is no way to tell from the stored preferences whether that first save has already happened.

ViewLambdas holds singleton lambda instances numbered 0 to 29, ending with RIDES_ALL_BINDING, and x() routes any value outside the listed cases to the RidesAllBinding branch. Nothing here yet lets the app-start migration ask whether the preferences store is still empty. The migration probably maps the stored preferences holder and then filters the result, so I need two pieces: a mapper and a filter.

I add mapPreferences as a plain Function1 that casts the holder to datastore.BleCommandFactory and returns its absent flag. filterPreferences reuses IDENTITY, so the stream passes only when absent is true. I use a standalone field instead of a new numbered case in x(). A new number would fall outside 0 to 29 and land in the RidesAllBinding branch. The cast assumes the holder is always a BleCommandFactory, and I still need to check that at the call site. A test should check that the migration runs when absent is true and is skipped after the first save.